The dispatcher that fills notification tap intents no longer lines up with the types it calls. When it writes the near-me payload and the earthquake event into the intent extras, it casts each serializer to a `ValueSerializer` type rather than to the strategy type the kotlinx JSON encoder takes. It also builds `EarthquakeEvent` with an unexplained trailing integer after the last real field. Both intent-filling branches should work against the real serialization API and the real `EarthquakeEvent` constructor. The extras they write and the provider and text fallbacks must stay the same, so tapping a notification still opens the right event.

Two branches in `DispatchingFunction` prepare an `Intent`. The first reads a `NearbyMeData`. It stores the data itself under "EXTRAS_NEAR_BY_ME_NOTIFICATION". It then builds an `EarthquakeEvent` and stores that under "EXTRAS_EARTHQUAKE_NOTIFICATION". For that event, the provider is resolved from provider, then agency, then source, and the text field takes agency, then provider, then source. The second branch does the same for the world-alert data. It resolves the provider from provider, then source, and its text field prefers source, then provider. Both branches encode through `IntentExtrasWriter.DEFAULT.encodeToString` with a serializer cast to `ValueSerializer`.

The encoder is kotlinx serialization's. What it accepts is a `SerializationStrategy`, so the `ValueSerializer` cast is probably the wrong type. Casting to `kotlinx.serialization.SerializationStrategy`, with the matching import, states exactly what `encodeToString` needs. A `KSerializer` from `Companion.serializer()` satisfies that. I keep the cast rather than dropping it, because the companion's static type is unclear from here. An explicit cast keeps the call resolving to the intended overload.

The `EarthquakeEvent` calls end with an integer, 982024 in one branch and 949768 in the other, after the final null. Its meaning is unclear. Nothing in the branch depends on it, and the constructor I mean to call takes only the event's fields. So I drop it and leave every other argument in its place. The positional order matters: distance sits in the tenth slot for the near-me branch and is null for the world branch, and `marked` is in the fifteenth slot only for the world branch. I leave the two different fallback orders as they are, since the comments call them out as deliberate.

This file reads fields like `data.provider` and `data.agency` directly from Java. That only works if `NearbyMeData` exposes them as fields, so its properties get `@JvmField` alongside this. The plain Java data holders the notification builder uses need public final fields for the same reason. I still need to check that `EarthquakeEvent`'s constructor really has seventeen parameters in this order. I also need to check that `ProviderResolver.resolve` handles a fully null input, when provider, agency and source are all absent.

A test should fill an intent from a `NearbyMeData` with only `agency` set, and with only `source` set. Decoding both extras back should give the same data and an event whose provider and text follow the stated fallback orders. A second test should do the same for the world-alert branch. It should check that `marked` survives and that distance stays null, and that a payload with neither provider nor source still encodes without throwing.